The project no longer compiles. The popup calls that pass the result of findViewById straight into a PopupWindow's showAtLocation fail to resolve, including the purchase popup in this fragment. Every screen that opens one of these bottom popups has to build again and show it exactly as before.

Here the fragment passes activity.findViewById(R.id.material_sliding_layout) directly as the anchor for selectDownloadOrPurchasePW.showAtLocation. PopupWindow has two showAtLocation overloads, one taking a View and one taking an IBinder token. If findViewById is generic, which is probably the case with the SDK we now build against, the compiler can infer its result type for either overload, so the call is reported as ambiguous. Casting the result to View pins the View overload. A local View variable would do the same, but the cast keeps the call identical to the other popup call sites that need the same fix. Switching to a different anchor, such as the decor view, would change where the popup attaches, so I avoid that.

Runtime behaviour should not change. Gravity is still bottom and centred horizontally, the offsets stay 0,0, and the price setup before the call is untouched. If the host activity lacks material_sliding_layout, findViewById still returns null. The cast does not affect that case, and the existing comment already says the host must have the id. The related changes elsewhere are the same cast in other activities, plus int-to-long widening with narrowing casts. Those narrowing casts still need a look for overflow. The check is that the build succeeds and that the purchase popup still appears at the bottom of the screen.